The publish models build multipart request maps in a cluttered way. Every upload method creates a throwaway local map for the image, video or file parts, then copies it into the request map on the next line. Several methods also create the request map with a raw `new HashMap()`, which only compiles through an unchecked conversion and triggers compiler warnings. The methods should read more simply and compile cleanly. Behaviour must stay exactly as it is now, including the WiFi and file-size branching and the order in which parts are merged.

In PublishSchoolsLiveModel, each upload method follows the same pattern. It fills a `Map<String, RequestBody>` with text fields such as "content", "toUser", "topicId" and "joinEndTime". It then calls `ImageUtils.createMultiParts`, `createMultiParts2` or `getContent`, stores the result in a local named `params2`, and calls `params.putAll(params2)` on the next line. `params2` is never read again. The image branch repeats this three times: once under WiFi, once when `FileUtils.getFilesSize(imgPaths) > 5.0`, and once in the else branch. PublishModel does the same with a local called `fileContent`. EduModel's `downloadFile` builds a `final String url` only to pass it straight to `fetchRawUrl`. The three revelry, sale and lost methods also create their map with a raw `new HashMap()`, and a comment explains that this compiles only through unchecked conversion.

None of this is a runtime bug. The problem is noise and warnings. The temporary variables add a line per call site and suggest the intermediate map matters when it doesn't. The raw type produces unchecked warnings and makes a reader stop to check whether the map really holds what the declaration claims. I want to pass each helper's result directly to `putAll`, inline the url concatenation, and change the raw constructors to the diamond form `new HashMap<>()`. The comment that justified the raw type should go with it.

I considered going further and pulling the repeated text-plain `RequestBody.create` calls into a helper, or collapsing the three-way branch on connection type and size into a single pick of helper function. The file already hints at both. I'm not doing either now. A helper would be a new name that the two model classes would need to share or duplicate. Merging the branches would rearrange logic that the comments describe precisely: WiFi always uses `createMultiParts2`; otherwise the size must be strictly above 5.0 to use `createMultiParts`. Keeping the structure identical makes this change easy to verify as purely mechanical.

The edge cases are about making sure nothing moves. Merge order matters, because the comment in the revelry method warns that an image key matching a text field replaces that field. Inlining keeps `putAll` in the same position, after all the text puts. In the video path, `ImageUtils.getContent` can throw `IOException`. The inlined call still sits inside the same try block, so the catch still prints the stack trace and returns `Observable.error(e)`. The PublishModel equivalent returns the error without printing, and that stays as is. Evaluation order is unchanged, since each helper is still called before `putAll` runs. The diamond form infers `<String, RequestBody>` from the declaration, so the runtime object is the same.

Beyond these three classes, I should probably search the rest of the project for the same raw `new HashMap()` and temporary-map pattern, but I won't touch anything whose semantics I haven't checked. No method signatures change, so callers and the `IndexService` and `EducationApi` interfaces need no edits.

For tests, the useful thing to pin down is the exact map handed to the service for each upload method. That means the expected text keys, the image or video part keys from the helpers, and, where a key collides, the image part winning. A test should also cover the connection-type branch by stubbing `NetWorkUtils.getConnectedType` and file sizes of exactly 5.0 and just above it. And it should check that an `IOException` from `getContent` produces an error observable and no service call.